Many view lookups across the app wrap findViewById in explicit casts such as (RelativeLayout) or (VideoView). These casts are redundant and produce lint warnings. Remove them so the lookup code is cleaner and the warnings go away, without changing behavior.

In FragmentHome.getElements, the three RelativeLayout tiles and the three VideoView previews are each fetched with findViewById and then cast to their field type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through HomeActivity, SettingsActivity, the wallpaper fragments, MainActivity, WallpaperRootFragment, NotchSettingsActivity and others, so I'm cleaning them all the same way rather than suppressing the warning.

Dropping the cast leaves behavior unchanged. The inferred type is exactly what the cast asserted, and a mismatched view still fails at runtime just as before. I'm leaving setMediaController(null) and the rest of the setup untouched. There's no new logic to test, so a successful build plus a quick check that each screen still inflates and wires its views is enough.